Controllers and dashboard items refer to the event bus through single-letter names like org.greenrobot.eventbus.c and an annotation named m, with methods like r, t and k. These names are unreadable and fragile. Code should use the library's real public EventBus and Subscribe names.

BaseController currently declares its eventBus field, the getEventBus accessor and the SessionChangeListener constructor in terms of org.greenrobot.eventbus.c, and marks onSessionChanged with @org.greenrobot.eventbus.m. Nothing in the code explains these names. BannerDashboardItem already imports org.greenrobot.eventbus.Subscribe, so the real API is on the classpath and the short names are only an unclear detour. I'll rename these references to EventBus and Subscribe rather than add imports or wrappers. That keeps the types fully qualified as they are today and leaves behaviour unchanged.

The type flows through everything that touches the bus. ControllerInjector.injectEventBus, the dashboard item factories (including RestaurantsDashboardItemFactory's Provider type) and the item classes all have to move in the same step, or the code won't compile. Calls to r, t and k become register, unregister and isRegistered. WeakEventSubscriber's constructor probably needs the same update too. The main check is that the code compiles. A test should also show that a session change reaches onSessionChanged once the @Subscribe listener is registered.